The divider in this file applies its 15% opacity through an opaque helper, `W0.j_2.a`, so a reader can't tell it sets alpha. Other screens are moving to the standard Compose alpha and clip modifiers. This divider should use them too, with the same look.

Right now `dividerContent` builds its modifier by taking `Modifier.Companion`, filling the width with `T0_2.e(..., 1.0f)`, and passing that to `W0.j_2.a(..., 0.15f)`. The result then gets horizontal padding of 16 from `Y.d_2.w` and goes to `q3_2.a` with thickness 1f and the theme color `o`. Judging by the matching call sites elsewhere, `j_2.a` is probably Compose's alpha modifier and `j_2.b`/`j_2.c` are clip and clipToBounds. The name hides that, so I'll call the `alpha` extension from `androidx.compose.ui.draw` directly.

Order matters for modifiers, so I'll keep the alpha in the same place in the chain: after fill-width and before the padding. Writing `.alpha(0.15f)` on the `T0_2.e` result does that. The `W0.j_2` import is then unused and should go.

The Java call sites in other files need `AlphaKt.alpha`, `ClipKt.clip` or `ClipKt.clipToBounds` instead of the extension syntax. A screenshot or semantics check should confirm the divider still draws at 0.15 opacity with 16 of padding.